After a config reload, a material taken out of torch-blocks still lights up, and every reload adds another copy of each entry. The list should match exactly what torch-blocks says now, so that edits take effect without restarting the server.

Right now the Config constructor loops over fileConfiguration's "torch-blocks" list and adds each material to torchBlocks. The comment above that loop says the list is static and gets appended to on every construction. So a reload never clears what was there before. A material removed from the config keeps counting as a torch, and the materials that stay get added again each time. Unknown names still come in as null entries. I'm leaving that as it is, because this task is only about the reload.

The fix is to give torchBlocks a new ArrayList at the start of construction, before the loop runs. I could clear the existing list instead, but a new list is simpler to reason about. I should still check whether anything else keeps a reference to the old list. A test should load a config with two torch blocks, reload it with one removed, and check that the removed material no longer lights and that no duplicates are left.